The static command manager on `Realistic` has the unclear name `sidesplitter`, and its list-of-distinct-commands method is named `getUniqueCommands`. Callers such as the alias, help, main command and schematic menu code are hard to read because of these names. Give the field and the method names that say plainly what they hold and return.

Today every subcommand reaches the shared `CommandManager` through `Realistic.sidesplitter`. `AliasCommand` calls `isRegistered` and `getCommand` on it in `execute` and in tab completion. `RealisticCommand` uses it for `dispatch` and `tabComplete`, and `SchematicMenuListener` uses it to dispatch the schem paste. Because the field name says nothing about its type, I am renaming the field to `commandManager`. I am also renaming `getUniqueCommands` to `getSubCommands`. That method only collapses alias entries so each command appears once, and `getCommandArray` calls it as well. No behaviour changes: the same lookups, permission checks and alias lists run as before.

This is a straight rename rather than an alias or deprecation shim, because probably nothing outside this project reads the field. Every reference has to move at the same time or the build breaks. That covers `AliasCommand`, `HelpCommand`, `RealisticCommand`, the listener, `CommandManager` itself, and the declaration in `Realistic`. I will also search for any other users. A test can pin down that an alias lookup still returns a registered command's aliases, and that `getSubCommands` lists "help" once even though it has an alias.